The movie info screen loads its poster and backdrop through image-loading calls with short, unreadable names and a pair of in-project wrapper types for the fade settings. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which starts the load. The same pattern is repeated on the series, catch-up and radio screens. I want these loads written against the image library's own public API. The screens should look exactly as they do today, with the same placeholders, fallbacks and fade, but the code should be something a maintainer can read and change.

Today the info screen builds each image request as `b_2.e(activity).m(url)`. It then calls `.g()` or `.b()` and `.D(GlideTransformHelper.fromConfig(imageCache))`, then `.l(...)` and `.f(...)` with a drawable resource, and ends with `.A(view)`. `imageCache` is an `ImageCacheConfig(300, true)` field. The same sequence appears in two places. The first is the block that loads both poster and backdrop, using separate default drawables for each. The second is the branch that runs only when `posterUrl` is non-null and non-empty, and it loads the same URL into both views with the poster default. The names say nothing about what each step does. `GlideTransformHelper` is also exposed under several entry points across screens (`fromConfig`, `cacheTransform`, `withFactory`, `createTransform`), all of which take the same kind of config object.

From how the calls line up with the library's builder, `e` is the `with` entry point and `m` is `load`. `D` applies a transition, `l` is the placeholder, `f` is the error image, and `A` is `into`. `ImageCacheConfig(300, true)` takes the same arguments as the library's cross-fade factory, a duration and an enable flag. I plan to replace the whole chain with `Glide.with(...).load(...)` followed by `.transition(DrawableTransitionOptions.withCrossFade(...))`, `.placeholder`, `.error` and `.into`. The field becomes a `DrawableCrossFadeFactory(300, true)`. I keep the field name `imageCache` so nothing else in the class needs to move.

I could keep the wrapper helpers and only rename them. But several differently named helpers all do one thing that the library already offers directly. Going to the library API removes a layer, and the code then matches the library's documentation. The radio screen already calls `Glide.with(...).load(...).into(...)`, so this also makes the screens consistent.

The `.g()` and `.b()` calls are still unclear to me. I leave them exactly where they are: the poster gets `.g()` and the backdrop gets `.b()`, in both blocks. That way the request options they apply are not disturbed. The placeholder and error resources stay the same for every view. In the first block the backdrop's chain sets error before placeholder. Both use `ic_default_background` and these are independent builder options, so the order has no effect. The null/empty guard on `posterUrl` stays as it is, and so do both try/catch blocks and their log calls. A failed load still only logs and never clears the text already shown.

The same rewrite has to go into the series, catch-up and radio screens. Each of them imports `GlideTransformHelper` and `ImageCacheConfig` and uses the same short method names. The series and catch-up screens also cast to `n_2`, which becomes `RequestBuilder`. After that I still need to check whether `imaging.GlideTransformHelper` and `imageconfig.ImageCacheConfig` have any callers left. If not, they can probably be deleted.

For verification, the project must compile against the library's public names without the wrappers. On the movie info screen, a request with a valid URL should show the poster default and then fade in over 300 ms. A failing URL should leave the poster view and the backdrop view each showing their own default drawable. When `posterUrl` is empty, neither load runs and the title still appears. The same placeholder and error behaviour should be checked once on each of the other screens I touch.